Users with no roles assigned break the user-management screens. When a user's stored role string is empty or missing, computing which roles to drop and rendering the role checkboxes in the edit view can fail. Role-less users should be handled cleanly: no roles listed, nothing pre-checked.

In UsrMgrGroup there is a helper that returns the list of roles to subtract. On its last path it splits oldRoles on commas and wraps the result with Arrays.asList. If oldRoles is null, that path throws a NullPointerException. If it is an empty string, it yields a one-element list holding "", which is a bogus role. The edit path loads a Usr and calls StringUtils.split(usr.getRoles(), ','). Commons' split already returns null for null input, and the loop over roles then throws. So the fix guards both spots. When oldRoles is blank, the helper returns the existing subtractRoleList. At the edit site, defaultString turns a null role string into "", and split turns that into an empty array. I prefer this to a null check around the loop because the matching logic stays as it is.

A blank-but-not-empty string such as "  " also goes through the isBlank branch, which is the behaviour I want. For the edit site, split drops empty tokens, so "" gives no roles. Other callers that read usr.getRoles() probably need a similar look. Tests should cover three cases: a null oldRoles, a blank oldRoles, and editing a user whose roles are null, where no checkbox ends up checked.